Pausing the result page only pauses its background music. Because resuming starts a fresh player, each pause and resume leaves an unreleased media player behind. The music should be fully released when the page pauses and should play again on resume, and a test should cover this.

When "Media" is on, NewGamePage's onPause calls mediaPlr.pause() and nothing more. Its onResume creates a new player, so every pause/resume cycle abandons a paused MediaPlayer that is never freed. ResultPage probably follows the same pattern, but its onPause and onResume still need a look. I want the same fix on both pages.

One option is to make onResume reuse the existing player. That would change how playback starts and how it is gated. The simpler fix is to call release() right after pause() inside the same "Media" check. The check matches the one that starts playback in onResume, so when "Media" is off no player exists and nothing is released.

For the result page, the test writes "Media" as true and opens the page with 20 and 4. It then uses a shared helper in the test base that pauses and resumes the page and reads page.mediaPlr through a supplier, because the field points to a new player after resume. The test should pin down two things: the old player is released, and music plays again after resume.